The search result list currently gets its toolbar title from a second, privately kept copy of `buildSearchTitle` that sits beside the view models. That copy does not follow the app's shared search-title formatting, so the toolbar can read differently from the rest of the app. I want the toolbar to show the same summary the shared formatter produces, for example "Apartment for sale" for an apartment sale query. I also want one definition of the title rules instead of two that drift apart.

This file defines its own `buildSearchTitle(query, context)` and a private `range` helper. The function builds the title from the first property type's enum name, lowercased with underscores turned into spaces. It then adds the for-rent or for-sale string and a price range with "€". A bedroom range follows after a bullet, the first letter is capitalised, and it returns null when nothing applies. The app already has a shared `buildSearchTitle` that uses property-type labels and adds the pieces in the same fixed order. I cannot reuse that one yet because its parameter is typed as Hilt's `FragmentContextWrapper`. A caller holding a plain `Context` therefore cannot reach it.

The clean fix is to widen the shared function's parameter to `Context`. It only calls `getString` and label lookups, so nothing there needs the wrapper type. Then I delete the local copy and its `range` helper, which is probably used only by it. I also drop the `TransactionTypes` and `java.util.Locale` imports, which nothing else in this file needs. I prefer this to keeping and patching the local copy, because two rule sets will keep diverging. I still need to check that `ResultListFragment` resolves the call to the shared function, since it may need an import. I also want to look at how the shared version handles a query with no fields. Alongside this, the small-card accessibility text moves from `ClassifiedCards.buildTitle`/`buildSubtitle` to `ListingTextFormatter`, so both kinds of text go through the shared formatters.

Tests should pin down three strings. The toolbar text (`textview_toolbar_search`) should read "Apartment for sale" for an apartment sale query. The small card's type content description should read "Apartment for sale". Its price content description should read "3 bedrooms" when there is no price type.